The player info window has three display problems. On the status tab, up/down only scrolls the left status column, so the second column stays put and the two drift out of line. In the item list, the selected entry whose name is too long to fit loses its cost text. In the task list, the test for whether a long selected name should scroll uses the wrong width, so names are cut off or scroll when they should not. All three should display correctly.

In the key handler, keys 5/50 and the matching down key on the last tab (tab == tabTitle.length - 1) pass the event only to playerStatus and then break. The status tab also has playerStatusInfo, which never gets the event, so only one column moves. I'll pass the same key to playerStatusInfo right after playerStatus so both columns scroll together. They probably hold the same number of lines; if not, each one clamps against its own length, which still needs a check. In the item list paint code, the branch that handles a long selected name adjusts offX but never draws cost. The other branch probably does draw it. I'll draw cost in this branch at RIGHT - ITEM_HEIGHT * 3 / 2, on the row's baseline, TOP + GameText.TXT_H * 2 + LINE_WIDTH * 2 - 2 + ITEM_HEIGHT * i, so both branches look alike.

The task list clips each row to a width of RIGHT - LEFT - 25 - GameText.TXT_W and draws the name from LEFT + GameText.TXT_W. But the scroll check compares the name width against RIGHT - LEFT - 25 - ICON_WIDTH, a constant that fits the item list rather than this one. I'll compare against the TXT_W-based width so scrolling starts exactly when the name overflows its clip. I am not copying the whole item-list layout, because the task rows are laid out differently. Tests should check that both status columns move on up and down, that a long selected item still shows its cost, and that a task name just wider than the clip scrolls while a shorter one does not.